The overlay-permission action, like many other classes in the app, checks for null parameters through an unclear helper, `l4.j_2.e`. These checks should use the standard Kotlin runtime null-check and equality helpers instead, so that readers and tooling can understand them at a glance.

In mode 0, `PermissionAction` sets the secondary state to `Boolean.FALSE`. It then casts `primary` to a `Context` and passes it to `j_2.e(context, "context")` before it builds the `MANAGE_OVERLAY_PERMISSION` intent for the package. That helper is an opaque null-parameter assertion. Its name says nothing about its purpose, and the same pattern appears across many lambdas and classes. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments, and swapping the `l4.j_2` import for `kotlin.jvm.internal.Intrinsics`. The parameter name string stays the same, so a failing check still names "context".

I could wrap `l4.j_2` or leave an alias, but then the unclear name would stay in place. A direct replacement everywhere, including `j_2.a` becoming `Intrinsics.areEqual` where two values are compared for equality, is the clearer choice. Other call sites have to change the same way, and `l4.j_2` probably still needs a look to see whether anything else uses it. A test should check that a null context still throws, and that a valid context still produces the intent with the package URI and the new-task flag.